The ticket payment screen that builds a group ticket purchase is hard to read because several local variables have meaningless or numbered names. Examples are a price string with a stray "1" suffix, JSON objects and arrays numbered "2", a formatted total called "as", and an intent called "i" in a method that also sits near loop indices. Please give these locals descriptive names so the ticket-building, membership parsing, total calculation and payment hand-off code is easier to follow. Nothing users see should change: same request payloads, same displayed totals, same extras passed to the next screen.

The activity has four places where local names get in the way. The loop that builds each ticket's JSON reads `getupdate_price()` into `ticket_price1`, then puts it under "price". The membership response handler reads the "data" object into `jsonobject2` and its "group_contact_memberships" array into `jsonArray2`. The price recalculation callback again calls the "data" object `jsonobject2`, and calls the formatted total `as`. `payby` builds its intent in a local named `i`. None of these names says what the value is, and the reused `jsonobject2` and numbered `jsonArray2` suggest there is a first object or array somewhere that a reader has to go looking for.

The aim is readability only, so every rename keeps the same values, the same JSON keys and the same intent extra keys. I rename `ticket_price1` to `ticket_price`, since the "1" has no meaning. I call both "data" objects `dataObject`, because each one simply holds the response's "data" member. I call the array `memberships`, since it holds the group contact memberships that the loop turns into `BeanListofTickets`. I rename `as` to `netTotal`, because that string becomes the text of `txt_ticket_nettotal_int`. I rename the intent to `intent`.

I considered a wider cleanup: pulling the membership parsing into its own method, or renaming fields like `id1`, `key` and `Ticket_ArrayList`. I am not doing that here. Fields are read from other methods and maybe from other classes, and changing them widens the change beyond what a review of local renames can easily confirm. Keeping the change to locals inside single methods means each rename can be checked just by reading the method it lives in. For the same reason I leave the surrounding logic, including the existing comments about the "promo" lookup and the running total, exactly as they are. Changing behavior is out of scope for a rename.

The main risk with local renames is a name collision or shadowing. I still need to check that the activity has no field called `ticket_price`, `dataObject`, `memberships`, `netTotal` or `intent`. If it did, the local would shadow it, and a later line in the same block that means the field would quietly bind to the local. Inside the membership loop, the loop index is `i`. Moving `payby`'s intent away from `i` also removes any temptation to confuse it with a loop counter. Within the price callback, `amount` and `j` are already in use, and the new names clash with neither. I also need to catch every use of each old name in its scope. A missed one would not compile, because the old identifiers no longer exist, so the compiler backs up the review here.

No other file should need changes, because all of these names are local to their methods. I will search the project for the old names to confirm that nothing, such as a comment or log string, refers to them in a way that matters.

For tests, the point is to show that nothing changed. A test of the ticket JSON should assert that each entry still has "ticket_count", "ticket_id", "type" and "price", with the price taken from `getupdate_price()`. A test of the membership response should check that `currency_id` and `currency_code` are set and that one bean is created per array element. A test of the recalculation should check that the net total view shows the sum formatted with two decimals. A test of `payby` should check that the started intent targets `GroupTicketMemberList` and carries the same extras as before, including the backpress-only ones only when `backpress` is 0.